The photo gallery content screens no longer build against the shared helpers. This screen still calls wallpaper, device-capability and ad helpers by names the rest of the app no longer uses, and its pager listener is declared with an unclear interface name. Each gallery screen has drifted to its own spelling of the same checks. I want this screen to use the same helper vocabulary as its sibling gallery screens so the project compiles. Wallpaper, share, caption and ad behaviour should stay exactly as it is today.

Right now this activity implements `ViewPager.e` and sets `wallpaperEnabled` from `!DeviceCapabilities.isWallpaperUnsupported()`. It loads the content-placement banner through `AdLoader.loadAd(..., AdSettings.AdPlacements.CONTENT)`, both in `onCreate` and again in `onDelayedAdLoad`. The wallpaper flow uses `WallpaperCompat.useChooser()` to decide whether a pre-Gingerbread device writes the image directly. When the ATTACH_DATA intent throws `ActivityNotFoundException`, it uses `canHandleFallback()`/`handleFallback(this)`. The sibling gallery activities currently call the same concepts by other names: `isSupported`, `requiresChooser`, `forcesChooser`, `showPicker`, `showFallback`. The shared helpers have settled on one set, so this file points at names that probably no longer exist.

I'm aligning this file with the names the other gallery screens use. The listener becomes `ViewPager.OnPageChangeListener`. The capability check becomes `isWallpaperDisabled()`, still negated. The old-device test becomes `!WallpaperCompat.supportsSetAsIntent()`, and the fallback becomes `hasFallback()`/`launchFallback(this)`. Ads go through `AdBanner.load` with `AdPlacements.CONTENT`, which needs an import from `com.briverex.dev20.app20.ads`. I'm renaming call sites rather than adding local shims or aliases back to the old names. Shims would leave every screen with its own vocabulary, and that drift is the real problem.

The renames carry meaning, so I have to check a few things. `isWallpaperDisabled` must be true in the same cases `isWallpaperUnsupported` was. Otherwise the menu item, the context entry and every wallpaper path go dark or come on wrongly. `supportsSetAsIntent` must return true exactly where `useChooser` did. If it doesn't, the `SDK_INT < GINGERBREAD` branch flips between writing the wallpaper directly and going through the chooser. I also need to look at whether this class's page-change callback method names match `OnPageChangeListener`'s declarations; a sibling still overrides a method named `b(int)`. Both ad call sites have to change together so the delayed load keeps using the same layout and placement as `onCreate`.

Other gallery screens need the same treatment, and some of it is already underway. That includes caption-toggle names on `PhotoViewerFragment` and pager field and method names. A test should confirm the activity compiles and registers as a page-change listener. It should check that `wallpaperEnabled` follows the capability helper, and that below API 9 without set-as support the image goes directly to the wallpaper manager. It should check that a missing ATTACH_DATA handler uses the fallback when one exists and otherwise sets the wallpaper directly. Finally, the CONTENT banner should load into `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`.